Uploading a status, whether an edited image, a video or a text status, first runs a check that is named as if it decides whether the user can leave a group. The check is really just "are we online, and if not tell the user." The status screen should say what it means, so readers are not puzzled and group-leaving rules can change without touching status uploads.

In StatusFragment, onImageEdited and onTextStatusResult both gate the upload on GroupUtils.canLeaveGroup(getActivity()). That method checks isConnected, and when offline it shows a short no_internet_connection toast and returns false. The behaviour is right for uploads, but the name ties status uploading to group-leaving logic. If canLeaveGroup later gains group-specific conditions, status uploads would quietly start failing for unrelated reasons. I'll move the body into a new GroupUtils.checkConnection, have canLeaveGroup delegate to it, and point both status call sites at checkConnection.

I'm keeping canLeaveGroup rather than renaming it outright. Other callers probably rely on it, and it may legitimately diverge later. Behaviour stays identical. Offline, the toast still appears and neither the uploading_status toast nor the upload happens. Online, the upload proceeds as before. A test should pin down both paths, and also that canLeaveGroup still returns the same result as the connection check.